On the hearing detail screen, choosing to force-receive data for an out-of-sync hearing does not persist through the hearing store and builds its confirmation dialog from the wrong context. The record should be saved with the force-receive sync mode through the hearing data access, and the "sync in progress" message should appear reliably.

Right now ForceReceiveDialogListener clears IsOutOfSync on the audiencia and then calls fileDao.updateSyncMode with SyncMode.ForceReceive. It also builds the AlertDialog from activity.context. The hearing record belongs in audienciaDao, and the sibling listeners are moving the same way: ForceSyncSingleListener, ForceSyncListener and ResetSyncListener now call audienciaDao.save(audiencia, mode). So I'm switching this one to audienciaDao.save with ForceReceive and keeping the behaviour the same as theirs. For the dialog I pass activity.activity, which is the AudienciaDetalheActivity instance that onCreate assigns, matching what ForceSyncListener uses. An AlertDialog needs a themed Activity context, not a generic one. I still need to check that activity.context isn't used anywhere else.

A test should confirm that clicking sets IsOutOfSync to false. It should also confirm that audienciaDao stores the record with ForceReceive and that a dialog shows R.string.msgsincinfoandamento with an OK button.